After an edit on the editor page, the view model's copy of the open text is not re-read from the native session. Save and the text figures can therefore act on stale content. Edits should be reflected in the document the view model keeps.

Today NativeReader.readContext takes only the session handle. It copies the text out with length16 and getText, builds the DocumentMeta figures, and returns a DocumentSnapshot made of just that meta and a false stopped flag. The snapshot has no record of which session it came from. So when the page reports an edit with a handle, the view model cannot tell whether its current document belongs to that session. It also cannot rebuild the snapshot while keeping the editor's store.

I plan to make DocumentSnapshot carry the handle and the editor's CoroutineScopeRef store. It will do this by extending a small base class that holds both, since the editor page needs exactly that pair. readContext then takes the store and passes it through. InitialLoad gets the same store parameter, and its handle moves out of the try block so it can go into the snapshot.

The edit callback should re-read only when document.a equals the reported handle, and only under the read library lock. It must keep the existing isStopped flag rather than readContext's false. Every other caller of readContext and InitialLoad probably needs the store argument too; that still needs checking.

A test should pin down two things: a mismatched handle leaves the document alone, and a matching handle refreshes the meta while keeping isStopped.